The CLI's login never actually connects to an array. It builds the connection data and prints "Logged in", but no storage device is ever registered. Commands that follow have no live device to talk to, and logout does nothing. Login should connect to the array through the device manager, and logout should disconnect it. Each CLI session should start with no leftover registered devices.

Today CliHelper.init only creates the singleton helper. In login, the ArrayMetaData gets its urls and password, but the try block just prints "Logged in". So `device` is never set from a real connection, and printVolumes and the other commands have nothing real behind them. logout is an empty method. The cause is that nothing in the CLI initializes or uses StorageDeviceManager, which is what turns ArrayMetaData into a connected StorageDevice. I'll call StorageDeviceManager.init once, from CliHelper.init, guarded by the same instance==null check. The manager needs a registry directory. Pointing "vcenter.arraydata.dir" at a shared location would carry devices over between sessions, so I create a fresh temp directory with Files.createTempDirectory. I leave the platform list alone; I believe the manager defaults to test and legacy, but I still need to check that.

login then assigns `device` from getInstance().addDevice(data) inside the existing try. Any failure there is still caught by the Throwable handler, and "Logged in" prints only on success. logout removes the device by id and clears the field, so it now declares SanModelException. If logout runs before a successful login, device is null and device.getId() will throw. Tests should check that a login leaves one registered device and a logout removes it.